When a user opens an imported 歇后语 (wisecrack) collection, each entry should show its riddle and, under it, the answer on its own line prefixed with "—— ". Right now the answer does not appear that way. The entry should also offer a 收藏 toggle, so users can bookmark and unbookmark wisecracks as they can elsewhere.

In WordGamesTest the existing game tests go through a helper, imported, that loads a JSON items collection with id, title, author, content and source. They then tap into the screen and check its text. For a 歇后语 item the title holds the first half ("孔夫子搬家") and the author field holds the punchline ("净是书（输）"). The wanted rendering is the title, a newline, "—— " followed by the answer, and then a "(收藏)" action. The wisecrack screen probably does not use the author field as the answer yet, and it probably lacks the bookmark action, so the rendering code for this category needs a look and a change. It should reuse the app's existing bookmark mechanism and not add a separate store.

The test has to pin down the exact text "孔夫子搬家\n—— 净是书（输）\n(收藏)", so line breaks and the dash prefix matter. It also has to pin down the full toggle cycle. Tapping 收藏 should make the action read "(取消收藏)". Tapping 取消收藏 should bring "(收藏)" back. That proves the label re-renders after each tap.